The serializer classes for the API DTOs, including the one for comments, call the kotlinx.serialization decoder and encoder through short names like s, b1, U, J1, w, l, i and Q. Nobody can tell from those names what they do. On an unknown field index they call a helper in an unrelated UI class, app.ui4.MultiTypeDelegate, and then return null. That ties the DTO layer to UI code and hides the real failure. I want these serializers to use the library's public API by its real names, and to fail unknown fields with the library's own exception, so the code is readable and stays decoupled.

For the comment DTO, the serializer works like this today. It begins a structure with decoder.s. It asks b1 whether to decode sequentially. It reads element 0, a nullable string, through U. Otherwise it loops on J1 until -1, and then closes with w. On encode, it writes element 0 through i only when l says defaults should be encoded or the comment is non-null. childSerializers wraps StringSerializer with Q. These calls line up exactly with beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and getNullable. So I can rename each call one for one without changing any arguments, and behaviour stays the same.

The real problem is the unknown-index branch. It calls MultiTypeDelegate.throwUnknownField(index) from app.ui4 and then returns null. A DTO serializer should not need a UI class just to report a bad field. The trailing return null also suggests the helper probably throws, though that needs a check. Either way, the serializer ends up with a branch that could hand back null from deserialize. I will throw UnknownFieldException(index) directly instead. That is the library's own contract for this case, it makes the failure explicit, and it lets me drop the app.ui4 import from the file. I could keep the helper and just rename the other calls, but that leaves the layering problem in place and keeps the dead return.

I need to keep the mask logic as it is. Sequential mode starts mask at 1, because the single element is always read. The loop resets mask to 0 and sets it to 1 when index 0 arrives. Comment2 is still built from mask and comment. The encode path must still skip a null comment unless defaults are requested. The same rename and exception change applies to the sibling serializers in api.dto: PersonalDataStatusNetwork, MergeTokenFullResponse, UserJobOfferResponse, and others. Each has the same MultiTypeDelegate import and the same short-named calls, so I will do them together. Afterwards I still need to confirm whether anything else depends on MultiTypeDelegate.throwUnknownField.

A test should decode a comment payload with the field present, with it absent, and with it explicitly null. It should check that mask and comment reach Comment2 unchanged. It should feed an element index outside the descriptor, for example from a fake CompositeDecoder, and assert that UnknownFieldException is thrown rather than null coming back. On the encode side, it should check that a null comment is omitted when defaults are off and written when defaults are on.